Every screen that calls the server decides whether a response succeeded by comparing its code against a bare 0. This covers the cart, goods details, orders, goods and seller lists, the dream list and the goods fragment. The meaning of that number lives only in comments and is repeated across many files. I want one shared, named success code that all of these checks use, so the intent is obvious and a future change happens in one place.

In the cart activity, three response handlers compare against a literal 0. The cart fetch replaces the adapter list and calls onCart only when getCode() equals 0. The quantity update toasts "修改失败" and refetches when the code is not 0. The delete refetches the cart when the code is 0. Other activities and fragments repeat the same literal. Nothing ties these together, so a reader has to trust the comments that say "code 0".

I plan to reference a named success constant, HttpConstant.HTTP_SUCCESS in com.caldebex.manager, and import it in each caller. An alternative would be a helper method on BaseResult or HttpResult. Swapping the literal for a constant keeps every comparison exactly as it reads now, including the != in the quantity handler, and avoids touching the result classes. The constant has to equal 0 for behaviour to stay the same. I still need to check whether HttpConstant already defines it or whether I have to add it. A test should pin down that code 0 still refreshes the cart while any other code leaves the rows alone and, for the quantity update, shows the toast.